Across the codebase, parameters and locals carry meaningless names such as str1, str2, aa, a, and paramBundle. Readers have to trace each call site to learn what a value means. Give them descriptive names, like the price and unit in the asset screen's price-span helper, so the code reads on its own. Behaviour must not change.

In JsbAssetActivity, buildPriceSpan takes str1 and str2. It concatenates them into a SpannableString. The first part, up to str1.length(), gets the font_ff8800_25 appearance, and the rest up to the end gets font_gray_38_15. Both spans use SPAN_INCLUSIVE_EXCLUSIVE. The names say nothing about what the two pieces are. From the styling, the first is probably a highlighted price and the second a smaller gray unit. I rename them price and unit, and I update every use: the concatenation and the two length-based bounds.

This is a pure rename. Parameter names are not part of a Java signature, so callers need no changes. The span boundaries, styles and flags stay exactly as they are. The same cleanup applies in sibling files, such as buildAgreementText, notEqual, and the JumpRules extras. Any Javadoc that mentions an old name must be updated too. No new test is needed beyond confirming that the build compiles and the rendered spans are unchanged.